Converting dp values to pixels is written several ways across the codebase. Some code calls a function with the dp inside parentheses, some calls it as an extension on the number, some goes through `DisplayUtils`, and there is a second `dpToPxInt` in another package. The profile action components, including ProfileBaseComponent, should use the single `app.common.util.dpToPxInt` extension form, so size code reads the same everywhere and the old helper names can eventually go away. Layout sizes and margins must not change.

ProfileBaseComponent imports `app.common.util.dpIntToPxInt` and calls it as a plain function. It uses it in the lazy `wideWidth`, which subtracts 206dp from `ProfilePortraitHelper.minWidth` or from the system screen width, or falls back to 134dp. The lazy `narrowWidth` works the same way with 170dp and halves the result, with 85dp as its fallback. The icon layout also uses it for a 6dp left margin. The same conversion appears elsewhere as `52.dpIntToPxInt()`, as `DisplayUtils.dpIntToPxInt(32)`, and through `app.live.sdk.common.ui.util.dpToPxInt`. This spread is the inconsistency I want gone.

Here the fix is simple: switch the import to `app.common.util.dpToPxInt` and rewrite each call as `n.dpToPxInt()`. I am not adding a second function-style helper, because the extension form already exists and reads better inline in arithmetic such as `(minWidth - 170.dpToPxInt()) / 2`. The one thing I must preserve is rounding. I assume the new extension converts integers the same way `dpIntToPxInt` did, but I still need to confirm that in `app.common.util`. If it rounds differently, `narrowWidth` could move by a pixel, because of its integer division by 2.

The other users need the same edit in the same pass: PkSwitchDialog, VSBarrageSettingAreaSeek, FollowProfileActions, AdminProfileBuilder, AnonymousProfileSection, GradeQuestionView and AnchorViewHolder. Files that imported both helpers should end up with a single import, so there is no ambiguous `dpToPxInt`. A useful test checks `wideWidth`, `narrowWidth` and the 6dp margin at a few densities against the old values, for both the redress-enabled and host-unavailable branches.